In the job ticket modify activity, three separate routines parse JSON lists with Gson: the analysis person list, the copy (cc) list inside showModifyBaseData, and the check user list. Each one stores its parsed result in a local variable called `fromJson`. That name says nothing about what the list holds, and reusing it in all three places makes the code hard to read and review. Each local should instead be named after the data it carries. Behaviour must not change at all: same parsing, same null and empty checks, same loops, and the same assignment to ccUsers.

Today each of the three routines parses a JSON string into a list and keeps it in a local called `fromJson`. The analysis routine parses analysisPersionStr into a list of JobTicketBean.User, returns early if the list is null or empty, and loops over it while skipping null entries. The check-user routine does the same with checkUserStr. In showModifyBaseData, bean.copyInformation is parsed into SearchUserBarbarismRecord.ListBean items. When CollectionUtil.notEmpty passes, the result goes into ccUsers and addCCView is called; otherwise ccUsers keeps its previous value, as the comment there says. The shared name `fromJson` describes where the value came from, not what it means. Someone reading the loop bodies has to scroll back up to tell which list of people they are iterating.

I'm going to rename each local after its content: analysisUsers, copyUsers and checkUsers. A purely local rename is the right size for this. I could pull the three parse-and-check sequences into one generic helper, but the copy branch uses a different element type and a different emptiness check, and the two user loops bodies probably differ. A helper would touch behaviour, and a readability fix has no reason to take that risk. These names are all method-scoped, so no other code refers to them. I still need to look inside each loop body past the first few lines in case `fromJson` shows up again further down. Any such use has to be renamed too, or the code won't compile.

No behaviour changes, so no new test is needed. Existing coverage of parsing these fields should still pass. The main things to keep an eye on are the early returns on null or empty input and the rule that ccUsers is replaced only when the parsed copy list is non-empty.